The temp-file-backed mail body class is hard to read: its type is called f_2, with a field `a` for the file and a static field `c` for the temp directory that every caller writes or reads directly. We want a readable name and clear accessors, so maintainers can follow how large bodies get stored.

Right now the application's startup assigns `f_2.c = applicationContext.cacheDir` so that message bodies spill into the cache folder. The two message loaders check `is f_2` and take `.a` as the file. Otherwise they create a temp file in `f_2.c`. Nothing in these names says what they mean. Callers also reach into a raw static field, so nobody can tell where the directory is set or read. I'm replacing the class with a `BinaryTempFileBody` that has a static `setTempDirectory`/`getTempDirectory` pair and a `file` field. Startup calls the setter with the cache dir, and both loaders use `getTempDirectory()` and `.file`.

Behaviour should stay the same. The constructor throws `IllegalStateException` when no directory has been set, so the startup call must still run early. The old `f_2` import has to go everywhere, and other users of `f_2` probably exist and still need a look. A test should cover two things. Constructing a body before the setter is called fails. After the setter, the file is created under the given directory, and `getSize()` matches the bytes written.